In PosterSharePresenter's onReqCompleted, the Gson instance used to parse the sharing-success response is called `gPson`. The name is unclear and differs from ordinary Java naming. Rename it to a plain, readable name, matching the same cleanup in the other presenters, with no change in parsing behaviour.

In onReqCompleted, when the JSON string is non-null, the code builds a Gson through GsonUtil.buildGson() into a local called `gPson`. It then parses the string into a SharingSuccessBean and hands the result to getBaseView().getRequest2. The parse goes through a ternary on `!(gPson instanceof Gson)`. Since buildGson returns a Gson, that test holds and the call always takes the NBSGsonInstrumentation.fromJson branch. The only problem is the odd variable name. The same pattern appears in several sibling presenters, such as YeTaiListPresenter, CrossAndLocalPreseter and GeneratingPosterPresenter, and they all get the same rename.

I am renaming the local to `gson` and updating every use inside the ternary, both the direct fromJson call and the argument to the instrumented call. I am keeping the instanceof ternary as it is rather than simplifying it. Removing it would change which path does the parsing, and that goes beyond a naming cleanup. The local is scoped to the try block, so nothing outside the method depends on its name. No test should show any change: parsing a valid payload should still reach getRequest2 with the same bean, and malformed input should still fall into the catch.